The microserver modules, including the timestamp module, still log through the brand-specific `HondaLogger`. The project is moving to a brand-neutral app logger. These modules should log through it and produce the same output. Until they do, they depend on a logger the shared code is dropping.

`MyTimeStampModule` formats the current time as `yyyy-MM-dd'T'HH:mm:ssZ` with `Locale.US`, with no colon and no milliseconds. It then writes two debug lines through `HondaLogger.getInstance()`: one tagged "MyTimeStampModule" with the response, and one tagged "HondaApp" with the timestamp. The only thing to change here is which logger those calls go through. The brand-neutral replacement is `logging.AppLogger`, and it probably exposes the same singleton `getInstance()` and `debug(tag, msg)` shape. So I swap the import and the two call sites. I keep the tag strings, including "HondaApp", as they are, so any log filtering keeps working. The date format and the response bytes are not touched.

The same swap is needed in every other module that imports `logging.HondaLogger`: the SendPoi factory and module, and `VinReceiverModule`. Those modules also use `info` and `log`, so `AppLogger` has to offer those methods too, which I still need to check. After the change the build must succeed with no remaining `HondaLogger` references. A test should pin down that the timestamp response format is unchanged.